The project calls its own in-house helpers for null-safe equality and for attaching suppressed exceptions. Kotlin's standard runtime library already provides equivalents. This file, and many others that compare values the same way, should use the standard Kotlin runtime helpers instead. That gives the codebase one consistent source for these utilities, and the duplicate local helpers can then be dropped. Behaviour must stay exactly as it is.

In this file, `Equality.areEqual` is used in two places. One compares the reflected accessibility view id with the requested id while searching views. The other checks whether the result for "debug.layout" is an explicit `Boolean.TRUE`. A close failure during cleanup is attached to the pending cause through `Throwables.addSuppressed`, and the caller then rethrows the cause. I want these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ExceptionsKt.addSuppressed`, with the matching imports added. The Kotlin helpers are null-safe equals and a suppressed-attach, which probably matches what the local ones do. I should still confirm that, especially for null handling and for a cause that is the same object as the close error.

The same swap runs across many other classes: ColorSpace, SolidColor, StackFrameKey, GridCell, StudyViewModel and others. Where the call is `areEqual(null, null)`, it needs an `(Object)` cast so the overload can be resolved. Calls that compare `long` fields, as in ColorSpace and SolidColor, need a check on which `Intrinsics.areEqual` overload they bind to. Once no callers remain, the local `Equality` and `Throwables` classes can probably go. Tests should pin down that equality results, including null cases, stay the same, and that a close failure ends up suppressed on the cause and is not thrown.